The main view model keeps dates in fields called `departureCity` and `arrivalCity`. One holds the picked travel date and the other holds the calendar's first day. That makes the code easy to misread. The calendar dialog's layout setup is also opaque. The fields should be named for what they hold, with search and calendar behaviour unchanged.

Right now `MainActivity` writes today's date, in yyyy-M-d form, into both `arrivalCity` and `departureCity` on the view model. `addOrder` overwrites `departureCity` with the date picked in the calendar. `SearchTrainAction` reads `departureCity` as its `selectTime`, and comments there warn that the field is a date, not a city. The bottom dialog configurer passes `arrivalCity` to `CalendarListAdapter` as the calendar's starting date. It also sets its layout through an unclear `z.setValue(..., A[0], ...)` delegate call. I'll rename the fields to `selectTime` (departure date) and `startDate` (calendar first day). Then the warning comments can go, because the names carry the meaning.

This is purely a rename, so every reader and writer must move together: the activity's initialisation, `addOrder`, both branches of `SearchTrainAction`, and this adapter call. I'll search the wider project for other uses of the old names before finishing. The layout call becomes `bottomDialog.layoutId = R.layout.dialog_calendar`. That only works if `CommonBottomDialog` exposes such a property, and I still need to check that it does. A test should check two things: picking a date sets `selectTime`, which the search then uses; and the calendar still starts from `startDate`.